The session base class has two torch helpers, stopTorch2 and startTorch2. Their names do not say what they do, and they are easy to confuse with the public startTorch/stopTorch that the development camera session exposes. A few methods also copy fields into locals that add nothing. In the development sessions, the parameter to start is called deadline, which does not describe a timeout. Clean up these names and the leftover locals so the code reads clearly. Runtime behaviour must not change: same torch handling, same messages, same error codes.

Today the abstract VitalSignsSession has startTorch2 and stopTorch2. Each one calls the torchController only when it is non-null. They are called from terminate, from resetToState, and from the branch of startMeasurement that moves to PROCESSING. DevelopmentCameraSession also calls them from its public startTorch and stopTorch overrides, and only when the state is READY. The "2" suffix exists only to avoid clashing with those public names. It tells a reader nothing. The real meaning is "act on the torch if there is one", so I'll name them startTorchIfPresent and stopTorchIfPresent. Keeping them protected lets the subclass go on using them.

Two local copies add nothing. The method that sends FINAL_RESULTS copies this.errorCode into a local before building MeasurementResults, and onProcessorError copies this.configuration into a local. Neither field is written between the copy and its use within those methods, so I'll read the fields directly. The comments about errorCode being null unless an error stopped the measurement, and about ignoreMeasurementErrors dropping MEASUREMENT-domain errors, stay as they are. In DevelopmentCameraSession and DevelopmentPPGDeviceSession, the start parameter named deadline is passed straight to super.start. I'll rename it timeoutInSeconds to match what it probably means. It is a parameter name only, so callers are unaffected, though the base start signatures probably deserve a look for the same naming.

Every caller of the old helper names has to move to the new ones, including the two in DevelopmentCameraSession. A full build will catch any I miss. No behaviour should change. Existing tests should still pass: the torch stays off after terminate and reset, it comes on when PROCESSING starts, camera-session torch calls outside READY are ignored, and FINAL_RESULTS carries the error code that is set.